The login screen no longer lines up with the code around it. It refers to view-binding fields under names the layout does not generate. It calls helpers that have moved or never belonged there: a click debouncer from an appointment styling class, a visibility toggle from a collections utility, and an unclear decoder for the stored account. It also converts the event and navigation flows to LiveData the wrong way. Separately, sign-up, forgot-password and the biometric icon react to rapid repeated taps. The screen should build against the real binding and shared helpers, and those secondary taps should be debounced.

Right now the setup block pulls views from the binding as biometricIcon, userIdInput, passwordInput, loginButton, signUpText and forgotPasswordText. The null-check messages next to each of them already give the real names: ivBiometric, etUserIDEmail, etPassword, btnLogIn, tvSignUp and tvForgotPassword. The generated binding uses those ids, so I rename the field accesses to match and leave the messages alone. updateBiometricIcon and the canAuthenticate branch read the icon the same way, so they get the same fix.

The helpers are the second problem. Clicks go through AppointmentFontStyler.setDebouncedClick, which takes a trailing argument (2 or 3) that looks like a default-parameter mask. Visibility goes through CollectionsUtil.setVisible. Views.show and Views.hide are already called in this file, but the Views import is missing. I switch the clicks to SingleClickKt.setOnSingleClickListener with an explicit interval, which makes the mask argument unnecessary. Visibility moves to Views.showIf, and I import Views properly. The stored account is decoded through kotlinx.coroutines.c0_2.s, which is an unclear name for what is really credential decoding. AutoLoginAction decodes the same getUserAccount value, and it is moving to CredentialCodecKt.decodeCredential, so I use that same function here. Then the prefilled account and the auto-login account are decoded identically. The existing null and empty-string handling around accountName stays as it is.

The debounce values need a real decision. The login button keeps 1000 ms. The biometric icon, sign-up and forgot-password currently pass 0, which probably means no guard at all. A fast double tap can then start two biometric prompts or push the same destination twice. I set those three to 500 ms. That is enough to absorb an accidental second tap without making the links feel slow. The comment above the login button still says the other clickables pass 0, so I need to rewrite it to say 500 ms, or it will contradict the code right below it.

For the observers, eventFlow is passed to Transformations.distinctUntilChanged, which takes a LiveData, not a Flow. navigationFlow goes through com.bumptech.glide.d_2.c, an image-library class that has no business in flow conversion. Both should use FlowLiveDataConversions.asLiveData. Leaving a distinctUntilChanged wrapper on top is tempting. But these streams probably carry one-shot events, and two identical consecutive events, such as the same error twice, should each reach the observer. Filtering duplicates would silently drop the second one. The observer wiring stays exactly as it is: the ForwardingObserver, the LoginCallback indices and the view lifecycle owner.

Some edge cases. updateBiometricIcon still runs last, so Views.showIf driven by isRememberMeEnabled wins over the earlier Views.show that setup does when the input is valid. I need to confirm that showIf really hides when the flag is false, the way setVisible did, and does not merely skip showing. If it only skipped showing, a previously shown icon would stay visible. Beyond this screen, other callers of the old decoder, debouncer and visibility helper probably need the same migration. AutoLoginAction is already being moved, and anything else still importing the old names needs a look.

For tests, I want to check several behaviours. The binding fields resolve and the screen inflates. A stored, encoded account fills the user field when lastPassword is null, and an empty decoded account leaves the field alone. Two taps on sign-up within 500 ms navigate once, and two taps on login within 1000 ms submit once. Two identical consecutive events on eventFlow are both delivered. The biometric icon is hidden when remember-me is off and shown when it is on.